The view-binding classes, including LayoutLoadingBinding, implement an unclear interface called g0.a_2 and find their child views through g0.b_2.a. Other bindings, such as FooterBinding, use their own viewbinding.ViewBinding and ViewFinder. These bindings should all be built on the standard AndroidX ViewBinding contract and its child-view lookup. That gives them one readable, supported base that other code can depend on.

Today LayoutLoadingBinding implements g0.a_2 and, inside its missingId block, looks up the button, the flexbox layout and the progress bar with g0.b_2.a(id, rootView). Each lookup sets id first and breaks out of the block if the result is null, so the failure path reports the id of the missing child. Those names say nothing about their purpose. I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). That AndroidX call takes its arguments in the opposite order from b_2.a (root first, then id), so I have to swap them at every call.

I am not keeping the g0 types and giving them better names. The AndroidX types are the standard contract, and FooterBinding already moves from its own ViewFinder to them. Its includes call LayoutLoadingBinding.bind and CardLabelBinding.bind, so all these bindings should share the same base. Every other binding that uses g0 needs the same import and argument-order change. I also need to check that the project's build brings in the AndroidX viewbinding library. A test should confirm two things. Binding a complete layout fills in every field. Removing one child makes bind fail and report that child's id.